Several Robolectric test suites each carry their own copy of the steps that bring the app up the way a finished first run leaves it: start WorkManager, pick Dhaka as the place, mark the first launch done, go through the launcher to the home screen, and tap a home tile. Each suite also has its own way of cleaning up the process-wide singletons afterwards. The copies have already drifted apart, for example in language setup and the location flag. There should be one shared way to reach the home screen and to close the app between tests, used by every suite.

This helper file currently holds `openHome`, `closeApp` and a `PrayerTimesActivity.tapTile` extension. `openHome` builds a bare Activity, initializes WorkManager if it isn't already running, and stores Dhaka's prayer values through `PrayerTimeDbAccessor` and `Utils.setTimesElement`. It then sets `is_first_launch` and returns whatever Splash opens. `closeApp` uses reflection to null `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` and `DndManager`'s `dndManager`, so a later test's Application builds fresh singletons. Other suites repeat the same home path inline. The hadith helper also sets the language and resets `hadithBookRowsLiveData`. `HomePrayerTimesTest` sets `after_first_launch_prayer` and can pass a widget bundle. `PrintedQuranTest` clears a backend property and the audio connection in its teardown.

I'm moving this into one shared `com.melvolio.FromHome` object with `openHome` (taking a `language` argument), `tapTile(home, key)` and `close`. A helper that lives in a single module's test sources can't serve the hadith, Quran and salattime tests alike. The three functions come out of this file, along with the imports only they used: WorkManager, `WorkManagerImpl`, `DndManager`, R, Splash, `PrayerTimeDbAccessor`, `PrayerTimesActivity` and `Utils`. The sign-in and verification helpers stay here unchanged. Every caller of the old `openHome`, `tapTile` and `closeApp` needs a look, since they must now go through `FromHome`. The widget-tile variant in `HomePrayerTimesTest` also needs a home in the shared version, or a check that no test still uses it.

`FromHome.close` has to cover everything the separate teardowns did. That means the WorkManager and `DndManager` resets, and probably the backend property and audio-service reset that `PrintedQuranTest` relied on. Otherwise state leaks between tests. The tests should still show that the home opens with Dhaka's times and that each tile reaches its screen, run together in one JVM.